CancelOrderDialogViewModel and many other ViewModels take @Inject constructors but are not registered as Hilt ViewModels. Hilt's ViewModel factory therefore cannot create them. Each should be obtainable through Hilt, so screens can get them with the standard delegates as the app moves its ViewModels onto Hilt.

CancelOrderDialogViewModel gets GetStoreUseCase and OrderIssueAnalyticEvent through an @Inject constructor. So do its siblings: CancelOrderContainerViewModel, CancellationReasonViewModel, the item-out-of-stock, dasher-feedback and shared activity ViewModels. How they are built today probably goes through some project-level factory or map binding, and that still needs a look. Hilt's HiltViewModelFactory only knows ViewModels marked @HiltViewModel, so an injected constructor on its own is not enough. The fix is to add the annotation and its import to each class and leave the constructors as they are. Hilt will supply SavedStateHandle for classes like CancellationReasonChoiceViewModel.

I prefer this to extending a hand-written factory because it is the model Hilt expects and it scales across every ViewModel. I must check that every constructor dependency has a Hilt binding, and that the hosting fragments and activities use @AndroidEntryPoint. Any old multibinding for these classes may need removing. A build that passes Hilt's graph check pins most of this down. A fragment test that resolves CancelOrderDialogViewModel through Hilt pins the rest.